The audio activity's code is hard to follow. The share action, the cache-status refresh loop and the progress-spinner code use names that say nothing, such as `item1`, `i`, `mp3` and `mcs`. There is also a needless cast and a leftover block in the refresh path that does nothing. Anyone changing download or sharing behaviour has to decode these first. I want these spots renamed and tidied so their purpose is obvious, with no change in behaviour. Sharing, cache state updates and the refresh spinner must work exactly as they do now.

The share handler builds its text in one of two ways. If the service holds a playlist, it takes the service's current item and adds its `url` after any "listening to" text. Otherwise it uses the playlist's current item through `buildListeningText`. It then sends the text in an `ACTION_SEND` intent of type `text/plain`. Both branches call the item `item1`, and the intent is a bare `i`. I'm renaming the item `currentItem` and the intent `shareIntent`. Java does not let a local shadow another local, so I need to check that nothing called `currentItem` is already in scope in that method. The two branches declare theirs in separate blocks, so they don't conflict with each other.

In the cache refresh loop, each cached entry is a `CacheItem` named `mp3`, and its state is `mcs`. Nothing ties the cache to MP3 files, so `cacheItem` and `cacheState` fit better. The logic stays the same. A queued item starts downloading only when the network is on, the item is downloadable and it isn't a live stream. A `PLAYING` or `STREAMING` entry is set to `STOPPED` when the service isn't playing this playlist or this isn't the current track. I'll rename every use in the loop body, including the `downloaded` check, so no stale name is left.

The `else` branch that sets `hasChanges = false` also checks whether `activity.playlist` is non-null and then assigns `activity.cacheService` to an unused local. Reading a field has no side effect, so the block is dead code. Removing it leaves only the flag assignment. I'm dropping it rather than guessing what it was meant to do, because nothing downstream reads that local.

In `hideProgressSpinner`, the `(View) null` cast passed to `MenuItemCompat.setActionView` looks redundant. If the other overload takes an int resource id, a null literal can't bind to it, so the call should resolve to the `View` overload without the cast. I'll make sure it still compiles cleanly, because the cast is only safe to drop if no other reference-typed overload exists. The spinner must still clear its action view and reset `progressPending`.

The small helper classes that call back into the activity need the same treatment. `StreamInfoListener`, `TrackInfoListener`, `TrackLoadFailure` and `NoItemRunnable` keep their back-reference under an unclear field name, `this$0`, and use parameter names like `s`, `i` and `paramAudioItem`. I'm renaming the field `activity` and giving the parameters meaningful names. In `StreamInfoListener`, I'll use the named `StreamTask` error constants instead of raw negative numbers, but only if those constants hold the same values the switch checks today. In `NoItemRunnable`, `Toast.LENGTH_LONG` replaces the literal duration. These files still read the activity's fields such as `lastBadHtml` and the `trackInfo*` fields, so those must stay visible to them.

Since nothing should change behaviour, tests should confirm that it doesn't. Sharing with a service playlist should produce the listening text plus the item URL. Sharing with no track should fall back to the app title. The intent should keep its action, type and extra. A queued cache entry should start downloading only under the same conditions as before. A playing entry that is no longer current should become `STOPPED`. Hiding the spinner should clear the action view. For the listeners, an error with either of the two page codes should set `lastBadHtml`, and any other code should leave it alone.